Two bugs on the expert screens. On the invite-expert list, tapping an expert row does not mark that row as selected: the highlight lands on the wrong row, or on none, whenever the list has a header. On the video-expert home, the department buttons that have no department behind them still show, with leftover text. The tests reach past both problems by calling handlers directly. They should instead work the way a user does: tap the department buttons by their text, use the type switch, and check that a tapped expert row shows as selected.

In the video-expert test, a department is picked by building a Tag by hand, setting its id and calling act.onTag. That never touches the buttons in HHExpertHomeHeader, so it cannot catch what is wrong with them. refreshDepartButtons sets text on the first, second and third buttons only up to departs.size(), and its own comment says buttons past the list size keep whatever text they had. So with two departments the third button stays on screen with stale text. Each button should show only once it has been bound: set it VISIBLE next to its setText. The layout probably also needs the buttons to start out GONE, and that still needs checking.

The invite list has a separate fault. HHExpertListAdapter.updateSelect records selectedPosition and then calls notifyItemChanged(index). The adapter is a BaseQuickAdapter with headers, and its adapter positions are shifted by getHeaderLayoutCount(). The index is a data index, so the refresh goes to the wrong holder and the tapped row never redraws as selected. The fix is to add getHeaderLayoutCount() to the notified position. I also considered calling notifyDataSetChanged, but that rebinds every row just to fix an offset. The offset is the real error, so I'd rather correct it.

For the test, I want taps that behave like a finger. I'll add a small helper, shown, that walks the view tree from the decor view and returns the first visible TextView whose text matches. A second helper, tap, idles the main looper, finds that view, climbs parents until one is clickable, clicks it and idles again. Climbing matters because the clickable view may be a wrapper around the label, as it probably is inside the popup. Matching only shown views keeps a hidden button with stale text from counting as a hit.

The video test then waits until "肿瘤" is shown and asserts that R.id.third is GONE, which pins the visibility fix for this data set. Next it taps "神经影像" and expects only 陈教授 in the list. It taps "肿瘤" and waits for 王教授 to appear. After that it uses the type switch: click action_change, tap "普通会诊" in the latest popup window's content view, and press the positive button on the AlertDialog that follows. After idling, the title should read "找专家". That covers the service list and the confirm path, which the old test skipped. Since AlertDialog is now imported, the existing instanceof check can use the short name. The Tag import is no longer needed.

In the invite test, I'll click the first data row, idle the looper, find the same holder again, and assert that its top_line is VISIBLE. Before the adapter fix this fails, because the refresh went to a different position. I also want to drop list.setItemAnimator(null). The check should hold with the list's normal setup, and idling the looper before looking again should let the refreshed holder settle. If the default animator keeps the old holder around, I'll have to revisit this.

Edge cases: with fewer than three departments the "more" view stays GONE, since that still depends on departs.size() > 3. With an empty list, refreshDepartButtons returns early and nothing is made visible. The tap helper asserts non-null with the text as its message, so a missing button fails clearly instead of with a null pointer.